The official account screen still depends on a paging switch and a configured list-item height that the app's configuration is moving away from. List row height should match the default height used for the shared UI images. The choice between a short, incrementally loaded list and a full load should follow whether the device is low on memory, since that is what the paging behaviour was really guarding.

Right now the screen sets the result list's row height through setDefaultHeight with AppConfig.listItemHeight. In three places it also branches on AppConfig.pagingEnabled. One is the initial load, where listLen starts at AppSettings.defaultStickerLoad and becomes 50 when paging is off. Another is the buddy-list grouping, where a group with more than two contacts is marked partial only under paging. The last is the else branch that sets partialPaging. The comments around these describe paging as keeping the lists short. That is a memory concern, so keying it on AppConfig.lowMemory states the intent directly. The low-memory path keeps exactly the behaviour the paging path had: the default load size, partial groups, and a paging cell. Other devices get the fuller load.

For the list itself I switch to setItemSize(UiImages.defaultHeight, 0). Row height then follows the shared image height and does not need a separate config value. The zero second argument probably means "no fixed width", but I still need to check that against the list component. I should also check that nothing else in the project reads pagingEnabled or listItemHeight before dropping them. A test should confirm that with lowMemory true the load size stays at defaultStickerLoad and groups larger than two are partial, and that with it false 50 items load and groups are complete.